Many equals methods, AuthStateEntityV2 among them, compare their fields with a null-tolerant equality helper taken from an internal Google Play services barcode-scanning package. Domain code should not depend on another library's internal class. These comparisons should use Kotlin's standard null-safe equality helper, and behaviour should stay the same.

AuthStateEntityV2.equals first rejects a non-matching other. It then casts other and compares its four nullable slots pairwise: authorized, unauthorizedSessionExpired, unauthorizedLicenseError and unauthorizedUserInactiveEntity. Each comparison goes through ob.d, imported from com.google.android.gms.internal.mlkit_vision_barcode. That name is unclear, and the class sits in an internal package of an unrelated library. It probably does a null-safe equals, but nothing guarantees that it keeps that meaning or stays present. Intrinsics.areEqual from kotlin.jvm.internal does the same job (both null, or a.equals(b)), and the Kotlin stdlib is already on the classpath because siblings use kotlinx.serialization. A hand-written null check would also work. I prefer one consistent helper, because the same swap has to be made in AuthStateEntityV1, Failure, Normal, CachedOnGracePeriod, License, ReadyState, Variant, InnerLabel, MsgConfig, LicenseEntity, OtherAuthError, Saved, HostArguments, and probably other files too.

I keep the short-circuit order and the null semantics unchanged. A test should check that two entities with all slots null are equal. It should also check that a difference in any single slot makes them unequal, including the case where one side is null and the other is not.